The date range picker's view model field `selectedDate` gets a new name so that it matches the rest of the renaming in the codebase. The click handler that builds the chosen range from the dialog still uses the old name. It has to read the same value through the new name so the project still builds and the selected date still comes through.

In `ClickDispatcher`, the confirm path builds a `DateRangeResult` from `dialog.getViewModel().selectedDate.getValue()` cast to `LocalDate`. If `endArguments` has a non-null "endDate" string, the date goes in the first slot with flag 2. Otherwise it goes in the second slot with flag 1. The view model's field is becoming `dateState`, and `DateTimePickerAction` reads it the same way in its offset and day-of-month code. Every reader has to move together or compilation breaks. I only swap the field access. The branching on "endDate", the constructor slots and flags, and the ISO `LocalDate.toString` write that comes after all stay as they are.

I could keep a `selectedDate` alias on the view model, but that would leave two names for the same state, which the rename is meant to avoid. Other callers across the project probably still need a search. A test should confirm that both branches still put the selected date into the correct slot.